Several places in the app hard-code raw numbers where Android or library constants exist. Examples are comparing the HTTP status to a bare 200 when fetching the trip list, a numeric drawable id, and a hex color. These should read clearly and stay correct if resources get renumbered.

In TripListTask the background work builds the trip list request with ApiRequests.buildTripListRequest(30, 0), executes it, and reads the body only when status.getStatusCode() equals the literal 200. The behaviour is right, but the bare number hides intent. The file already pulls in org.apache.http classes, so HttpStatus.SC_OK from the same package is the natural replacement. I'm not defining a local constant, because one per task would duplicate what the library already names. The comparison stays an exact equality, so other 2xx codes are still treated as failures, just as today.

TripDetailTask has the same literal check and gets the same treatment. AboutActivity's drawable URL embeds a numeric resource id that can change on any rebuild, so it should come from R.drawable.qrcode. ImageViewerActivity's 0xFF000000 becomes Color.BLACK. A test should confirm that a 200 response still parses the trip list and that a non-200 response does not.